PreferencesRepositoryRevamp still calls the old PreferenceStore helpers (edit, getString with a default, putString). PreferenceStore's API is being renamed and reshaped. This repository needs to use the updated API so it keeps compiling, and its clear and selected-card behaviour must not change.

Right now clear() runs a single PreferenceStore.edit block that chains remove calls for keys like "remember_your_pin_disabled", "PREFS_OPEN_PLAY_STORE" and the announcement flag. The selected card registration id is read with getString(selectedCardKey, null) and written with putString. PreferenceStore's surface is changing, so these call sites have to move to the new names: updateEditor for the batched edit, getStringValue for reads, and saveValue for writes. The edit lambda still receives an editor, so the chained removes can stay as they are. The explicit null default goes away because getStringValue probably returns null on its own when the key is absent. That needs a check against the store, since callers depend on null both when no card was ever saved and after clear().

saveValue takes a nullable String here. I need to confirm it accepts null and that it either removes the key or stores something that reads back as null, the way putString(key, null) did. Other callers of the old helpers probably need the same migration. A test should confirm three things: a set/get round-trip, a null read when the key is unset, and that clear() still removes every listed key in one edit.